The network client setup does not build against the app's current libraries or API interface. It relies on unclear single-letter builder calls, on an unclear call-adapter import, and on an `ApiService` from an old package. The server address is also hard-coded, so setting `api.base.url` does not affect requests made through this client. I want it to compile with the standard OkHttp/Retrofit setup and to use the same server address, signing and JSON handling as the rest of the app.

`createHttpClient` sets a few 30-second options, sends requests directly with `Proxy.NO_PROXY`, and signs every request through `RequestSigner`. It does this with calls named `d`, `g`, `i` and `a`, whose meaning is unclear. The Retrofit builder uses `b` and `a(g_2.d())` for the converter and call adapter. It also imports `ApiService` from `drama.player.app.data.api`, which the app no longer uses, since the interface now lives in `app.api`.

I am writing these out with the standard builder methods: `connectTimeout`, `readTimeout` and `writeTimeout` at 30 seconds, `addInterceptor` for signing, `addConverterFactory(ApiConverterFactory.create())`, and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. The RxJava2 adapter is needed because every `ApiService` method returns an `io.reactivex.Observable`. Without it, `create` would fail on the first call.

For the base URL, I am reading `ApiService`'s shared constant instead of repeating the literal. That way an `api.base.url` override applies here too, and this client matches the MVPArms `GlobalConfiguration`, which uses the same constant. The constant is computed once, when the interface is first initialized, so the property has to be set before anything touches `ApiService`. Retrofit requires a trailing "/", so an override without one would fail. The default value keeps the slash.

A test should check that:
- all three timeouts are 30 seconds and the proxy is `NO_PROXY`;
- a stored auth token arrives as an `Authorization` header, and no header is sent when the token is empty;
- an `Observable`-returning method can be created and invoked;
- the base URL follows the property.